The save-card screens for driving licences and vehicles have picked up clutter that makes them harder to read. Layout params are created through an import alias that hides the real factory name, the save button sets its id to View.NO_ID twice in a row, and the click handlers convert field text to strings again when building the BillRequest. I want both screens tidied the same way so the layout code names the factory it actually uses and the handlers are simpler, with layout and saved values unchanged.

In the licence screen, the scroll view and the button get their layout params from ConstraintParams.create, but ConstraintParams is only an alias for LayoutParamsFactory from the layoutparams package. Someone searching for LayoutParamsFactory won't find these calls, and the alias makes it look like a separate helper. The vehicle screen uses the same alias, so I'll drop it in both files and call LayoutParamsFactory.create directly with the same arguments and constraint blocks. I still need to check that LayoutParamsFactory resolves without the aliased import, either through another import or by living in a reachable package. Otherwise both files stop compiling.

The button's apply block assigns id = View.NO_ID twice. Removing one changes nothing, because the button still gets a real id through the existing-or-new-id resolution the comments describe. The vehicle file has the same duplicate under its own comment, so it gets the same fix.

In setOnSaveBtnClickListener, etOwnerLicenceName.text and etLicenceNumber.text are turned into strings with toString() before going into BillRequest. This only works without toString() if these views expose text as a String already, which probably means a custom wrapper and not a plain EditText whose text is an Editable. I have to confirm that type, and that BillRequest's title and licenceNumber parameters accept it, before dropping the call. The vehicle handler's title, plaqueSerial and chassiNumber have the same dependency. A test should check that tapping the button passes the typed text unchanged into BillRequest, with type "drivingLicense" or "vehicle", and that the scroll view still ends at the button.